The wrapper that holds a caught exception in try/catch-to-result code goes by different names in different places, such as Failure in some files and FailureResult in others. Every site should build and check one shared failure type, so that helpers which read a result judge success or failure the same way everywhere, and so the code is easier to follow.

In UiHelpers there are three places that run a call in a try block and put any Throwable into a new Failure. The first parses a URL into a URI. The second reads the host from a URL. The third calls requestPinAppWidget. Each then checks the value with instanceof Failure and falls back: null for the URI, the fixed login-page string for the host, and Boolean.FALSE for the pin request. Other files do the same thing with FailureResult. Some also hand the value to Result.exceptionOrNull, which probably matches only one concrete failure class. If a site builds a different type than the reader expects, a failure can pass as a success value and break on the cast that follows.

I am renaming the type at every construction site and every instanceof check, so that all of them use ResultFailure. I am not adding an alias or subclass. A subclass would leave two names in place, and each check would then depend on which one it tests. The fallback behaviour stays exactly the same. Imports and the remaining files still need a look. A test should check that a malformed URL makes the URI check return false, that the host lookup returns the fallback string, and that an exception from requestPinAppWidget leads to the "请长按桌面添加。" toast.